The downloads activity loses its service connection. If it stops before the service has connected, the binding is never released and leaks. After it has been stopped and the user comes back, it no longer talks to the download service. Binding should follow the activity's visible lifetime reliably.

Right now `onStop` unbinds `customServiceConnection` only when the static `bound` flag is true. That flag is shared by every instance of the activity, and it is probably set only once the service actually connects. So a stop that comes before the connection finishes, or after another instance has cleared the flag, skips the unbind. That leaves the binding registered. There is also a second problem. Once `onStop` does unbind, nothing binds again when the screen returns, so a restarted activity runs without the service.

I want every unbind paired with a bind this instance made. I'll bind again in `onRestart` with `BIND_AUTO_CREATE`, the same way the initial bind in `onCreate` probably does. Then `onStop` can unbind whenever `contextWeakReference` is set, without asking the shared flag. Asking the flag is exactly what breaks. Unbinding a connection that is not registered throws `IllegalArgumentException`, so the bind and unbind calls have to stay strictly balanced across stop and restart. A test should cover stopping before the service connects, repeated stop and restart cycles with no leaked connection and no exception, and live updates arriving again after a return.